The login, signup and login-failure analytics calls in BaseContainer get the Mixpanel instance through the qualified BaseContainer.this, while every other call around them just uses this. Anyone reading the class is left wondering whether those spots run inside an inner or anonymous class and need the outer reference. I want these four tracking calls written the same way as the surrounding code. The events sent, their keys and values, and when they fire should stay exactly as they are. This is a readability cleanup only.

In the login and signup initiate branches, the login success callback and the login error callback, BaseContainer builds an eventMap from string resources and passes it to GKMixpanel.getInstance(BaseContainer.this).getMixpanel().trackMap(source, eventMap). The lines right next to these build UserAuthenticationManager and UserRegistrationManager with a plain this. That tells me these are ordinary instance methods of BaseContainer and not code inside an anonymous listener. So BaseContainer.this and this are the same object at every one of these spots, and the qualified form is just noise.

The fix is to swap BaseContainer.this for this in those four getInstance calls. I am not considering a helper that wraps the Mixpanel lookup and tracking. It might cut some repetition, but it would add a new method and widen what is meant to be a purely cosmetic edit. The source argument, the map contents and the call order stay as they are, so the events sent to Mixpanel do not change. Since the reference has the same meaning, GKMixpanel.getInstance still gets the same Context.

The main thing to confirm is that none of these four calls sits inside a nested or anonymous class. If one did, this would refer to the inner object and the code would fail to compile or pass the wrong type. The unqualified this handed to the manager constructors in the same blocks points strongly the other way. No other files need to change. There is no new behavior for a test to pin down. A compile plus a quick check that the login, signup and fail events still reach Mixpanel with the same payloads is enough.